Reminders sent by the monitor's send-reminders command do not reach anyone in a usable form. The contact on each message carries only an id and a type (patient or account), with no name, cell number or e-mail address. The summary is always the fixed word "Reminder", so an SMS would say only that, and not the reminder's own text. Each outgoing reminder should carry the recipient's name, cell and e-mail, and the reminder text itself as both the SMS text and the e-mail body. This lets the SMS and e-mail channels actually deliver it.

Today sendReminders builds a ContactBuilder with only the link id and a type of "account" or "patient". It sets the message summary to the literal "Reminder" and puts the stored message text only into the text/plain content. The sms and email channels need more than that. The SMS sender probably sends the summary as the SMS text, and the e-mail channel uses the summary as the subject and mails only contacts that have an "email" value. So with no cell or e-mail on the contact, nothing useful can go out, and a delivered SMS would say only "Reminder".

I'll look up the contact details per reminder with a small helper that runs on the same connection. For a patient, the name is fullnames and surname joined by a space. The coalesce means a missing fullnames gives the surname alone. The cell and e-mail come from contactdetails through a left join, so a patient with no contactdetails row still gets a name, with null cell and e-mail. For an account, the name, cell and e-mail come straight from accname, cellno and email in account. If no row matches, the contact is left as it was. I'll close the statement in a finally block to match the existing style. The reminder text is read once and used for both the summary and the content, so it is the SMS body and the mail body. I'll run a query per reminder instead of joining into the main select, because the link can point at either table depending on isAccount.

The test has to create the patient and contactdetails tables, so it moves to its own schema. It should seed a patient with a cell, such as 11 with '0821234567', and one without, such as 15. It should then pin down that an SMS reminder routed to a gateway carries the reminder text and the cell, and what happens to a patient with no cell number.